The static int array in ResourceUtil called `sprites` holds only the ARGB pixels of the four 21x14 tag icons. Its name suggests a general sprite store and is easy to confuse with `GameCanvas.sprites`, the real sprite table. It should get a name that says what it actually holds, and the menu's tag-icon drawing should behave exactly as it does now.

Today `ResourceUtil.sprites` is an int array sized `4 * 294`, which is four 21x14 frames. `prepare()` fills it by calling `getRGB` with offset `294 * k` for the sprites at `spriteBase + 65 + k`. It does this only when the frame fits, meaning `x + 21` stays within the image width and the height is at least 14. Inside `prepare()` the same method also calls `GameCanvas.sprites.getSprite`, so two different things called "sprites" sit next to each other. That is the confusion. The comment above the field already describes it as the tag icons, so I'm renaming the field to `tagIconPixels` and keeping the comment.

I'm renaming the field rather than adding an alias, so the misleading name can't linger. The size, offsets and bounds checks stay as they are, and so does the skip when an icon doesn't fit. The only outside reader I know of is `MenuWidget`'s `drawRGB` for tags 1 to 4, and it needs the new name. Other references still need a search. Since behaviour doesn't change, the build compiling is the main check, and tag icons should still render the same in menus.